In the chat screen, system messages such as "end of context" notices and error notices show up as ordinary text bubbles, the same as user and assistant messages. The structured details these messages carry are never shown. A user who hits the end of the context window, or whose request fails, should see a proper system notice styled for that kind of event. Without it they get a plain bubble that is easy to overlook or misread. Messages from regular senders should keep rendering exactly as they do now.

Right now `ChatMessageBubble` renders every `ChatMessage` as a clickable `Text` of its text, whoever the sender is. System messages do carry a JSON payload in `userDataRaw` with a `type` field, which is probably written wherever these messages are created. The bubble ignores it, so an end-of-context or error event looks like chat content.

I'll branch at the top of the bubble. When `message.sender` is `ChatSenderType.SYSTEM` and `userDataRaw` is non-null, I parse the raw string with `JsonParser` just to read `type` and map it to `SystemMessageType`. Then Gson deserializes the whole payload into either `EndOfContextSystemMessage` or `ErrorSystemMessage`. I hand that to the existing `SystemMessageFactory` composable, with a variant flag of 0 for end of context and 1 for errors, and return early. A real component is better than formatting the JSON into the `Text`. Reading the type first avoids guessing the concrete class. An exhaustive `when` makes the compiler flag any new enum value. A system message with a null payload falls through to the plain text path and looks as it does today.

Edge cases: `valueOf` throws on an unknown type string, and a missing `type` field or malformed JSON also throws during composition. For now I accept that, on the assumption that the writers control the payloads, but it still needs a look. The `w1.o_2.h` argument I'm passing is unclear in meaning and worth checking. Tests should cover three things: each system type renders its notice and not text, non-system messages are unchanged, and a system message without a payload still renders as text.